The activity-result callbacks in app.listeners compare result codes against the bare number -1 and rely on comments to say that this means "OK". The checks should state their intent directly, so readers and future edits don't depend on remembering magic values. Behaviour must not change.

In ResizePhotoCallback, both the CAMERA_RESULT branch and the default gallery-pick branch test result.getResultCode() == -1. A comment explains that -1 is Activity.RESULT_OK, but only in the camera branch; the gallery branch has the bare literal. CompressPhotoCallback and ImagePickerCallback repeat the same pattern, and ImagePickerCallback also passes a raw 0 as the Toast duration. I'll compare against Activity.RESULT_OK, which is -1, add the android.app.Activity import, and trim the camera comment so it only says that other codes leave the lists and views untouched.

Since the constant equals the literal, the behaviour is identical: cancelled or other codes still fall through silently. I'm not fixing the null listFiles() NPE noted in the comment here, because this is a readability-only pass. The other callbacks get the same treatment for consistency, plus Toast.LENGTH_SHORT for the 0. A test should confirm that RESULT_OK still enters each branch and that RESULT_CANCELED leaves state unchanged.